In the pickup tabs screen, refreshing after an action never updates the visible history tab. Each refresh adds another invisible copy of the history screen, and a slow network failure can crash the app once the user has left. The history tab should visibly reload, with no stray copies and no crash.

Right now `refreshData()` in `PickupTabs` builds a new `FragmentPickUpRequestHistory` and adds it through the fragment manager with no container, under the tag "frag". Its view is never placed in a layout, so the tab the user sees keeps its old list. Every call also leaves one more instance behind under the same tag, and each one probably starts its own request. I want the pager's own page to rebuild instead, so I call `adapter.notifyDataSetChanged()`. That only re-creates the pages if the adapter's `getItemPosition` returns `POSITION_NONE`, so I need to check that adapter and add it if it is missing. The history fragment's own `refreshData()` has the same pattern and should just call `callMethod()`.

Separately, the Retrofit `failure` callback calls `getResources()`, which throws when the fragment is no longer attached. I guard `noNetwork` with `isAdded()`, and I do the same in the sibling fragments. A test should check that a refresh reloads the visible history list without adding fragments tagged "frag". It should also check that a failure arriving after detach does not crash.